The callback classes and screen calls still type their lambdas as the unclear single-letter interfaces ua.a_2, ua.c_2 and ua.e_2, with methods b, a and l. Move them to the standard Kotlin function interfaces, so the lambdas read clearly and can be passed straight to Kotlin-typed screen composables.

DetailScreenAction already imports kotlin.jvm.functions.Function2, but its declaration still implements ua.Function2. In mode 0 it casts the callback to ua.a_2 before handing it to UntypedDecoderKt.AnimePlayerScreen. Related classes follow the same pattern: ItemClickHandler, ListContent, ActionLambda, ChapterFilterAction and DetailComposableFactory all type their callbacks as ua.a_2, ua.c_2 or ua.e_2. From how these are used, they probably match zero-, one- and two-argument functions. I want every callback typed with Function0, Function1 and Function2 so one vocabulary runs through the code and the screen composables take the same types the callers build. Adding adapters around the ua types would keep both vocabularies, so I rename the method bodies to invoke instead.

This has to be done across all related files together. Where a class implements one of these interfaces, its b or l override becomes invoke. Direct callers change with it, such as the ChapterFilterAction call in CoroutineUtils that now ends in .invoke(). The imports need adding where they are missing. Whether AnimePlayerScreen and AnimeDetailScreen already declare Function0 and Function1 parameters still needs a look. A compile check plus a test that runs each mode's callback would confirm nothing is lost in the change.